The single-select dialog with check marks still calls a setter method on its adapter to mark the chosen row. The adapter is moving to a plain Kotlin property for the selected position. The dialog should use that property so it keeps compiling, and initial and tapped selection should keep working.

In SingleSelectWithCheckDialog, the dialog builds a SingleSelectCheckAdapter over dataList. It seeds the check mark by calling setSelectedPosition(selectedPosition). On each item click it stores selectedItem and selectedPosition, calls setSelectedPosition(position), and then notifyDataSetChanged. The adapter is probably being reworked, likely into Kotlin, so the selected index becomes a mutable property. If the explicit setter goes away or is renamed, these two calls stop compiling. Plain assignment to adapter.selectedPosition is the natural Kotlin form, and I will use it for both the initial value and the click handler.

The behaviour should not change. The null check on getItem and the manual notifyDataSetChanged stay as they are, because I can't assume the property setter refreshes the list. Other callers of the old setter elsewhere in the project still need a look. A test should check two things: the adapter shows the initial check at the given position, and tapping a row moves the check and updates selectedItem.